The charged product list view model still runs on the app's in-house reactive wrapper layer and on collaborator types and fields that the surrounding code no longer uses. The adapters and other view models around it already work with standard RxJava types. I want this screen's product loading moved onto RxJava too, so that it compiles against the current scope, analytics and points-module APIs. Loading, error reporting and cleanup must behave as before, including keeping at most one live product subscription when content is reloaded.

Today the abstract view model builds its product stream from custom operator classes. It calls observe() on the points source and maps it with ValueMapper(13). It then wraps the result in a StackOperator with a CallbackDispatcher, a CombineOperator with ProductsCallback(dependencies, 0), two ChainOperators with ModeHandler(8) and MultiCallback(7, dependencies), another CombineOperator that hands the value to a ValueConsumer over productsRepository, and finally an ObservableWrapper. RequestHelper.subscribeFlowable subscribes that with a ProductsConsumer and an ErrorReporter2 built on errorReporter. Disposal goes through DisposableHelper.dispose. The constructor takes a BrimeRexListener and an app.host.HostScope.

The rest of the code has moved on. The adapter keeps a CompositeDisposable and reads model.appDependencies. The shared app.callback2.MultiCallback now implements the io.reactivex function, consumer and action interfaces. So this class is the odd one out: it refers to wrapper types, a listener type and module fields (productsRepository, errorReporter, observe()) that no longer line up with PointsModule. The fix is to rebuild the same chain as an io.reactivex Single. I won't keep a thin adapter around the old operators, because that would keep alive a layer the project is dropping.

Here is the mapping I have in mind. pointsSource.getGiftItems() gives the Single. ValueMapper(13) moves into retryWhen. I need to confirm that ValueMapper's kind 13 really is a retry handler over the error stream, since the old code used it as a plain map. The side step that ran at subscription becomes doOnSubscribe with ProductsCallback(dependencies, 1). The paging step becomes doOnSuccess with ProductsCallback(dependencies, 0). ModeHandler(8) and MultiCallback(7, dependencies) become map calls. The store write becomes doOnSuccess on a ValueConsumer over productStore. Since the screen only cares about completion, I finish with ignoreElement() and pass the resulting Completable to RequestHelper.subscribeFlowable, with app.callback2.MultiCallback(9, dependencies) as the completion action and ErrorReporter2 over dependencies.executor. I still need to check that subscribeFlowable accepts a Completable with those argument types. Disposing becomes a direct current.dispose().

The lifecycle ordering stays as it is. loadContent subscribes the new stream first, then disposes whatever loadSubscription held, then stores the new one. The cleanup path disposes the current subscription if it is non-null. A dispose on an already-disposed RxJava Disposable should be harmless, so calling cleanup twice or after a finished load is fine. Because doOnSubscribe now fires at subscription time, its callback runs before the old stream is torn down. That matches the old ordering as far as I can tell, but I want to confirm it.

Other pieces must change along with this. The constructor and the analytics field switch to BrimeRexProductListener, and the HostScope import moves to scope.HostScope. Every subclass and factory that constructs this view model must pass the new listener type. PointsModule must expose productStore and executor, and its pointsSource must expose getGiftItems(). The doc comment on the analytics field still names BrimeRexListener and should probably be updated to match the new type. The CallbackDispatcher and ProductsConsumer imports go away.

A test should call loadContent twice and check that the first subscription ends up disposed while the second stays active and stored. It should also check that cleanup disposes the stored subscription. On a successful emission, the subscribe-time callback should run first, then the paging callback, then the store consumer, which should receive the value after both map steps, and then the completion action should fire. On failure, the error should reach ErrorReporter2 once the retry handler gives up.